EditGroupDashboardViewBean is full of casts that do nothing. Lists pulled from the metrics maps are cast to the List type they already have. The same goes for the page model's target type list, for column.getColumnKey() cast to String, and for the servlet request from AdfUtil cast to HttpServletRequest. These casts clutter the code, set off redundant-cast warnings, and hide the places where the types really differ. The same pattern runs through several other view beans and utilities. The casts should go wherever the declared types already match, with behaviour unchanged.

In this bean, several values are cast to a type they already have. getTargetTypesList() casts the page model's target type list to List<Operator>. The metrics-building code and the fetch methods cast each metricsMap.get(...) and tmpMetricsMap.get(...) result to List<GroupColumnInfo> or List<String>. The column loop casts column.getColumnKey() to String. getRequest() casts AdfUtil.servletRequest() to HttpServletRequest. From the assignments, the sources look generic already: metricsMap, tmpMetricsMap and getGroupModel().getMetricsMap() appear to be maps of typed lists, and AdfUtil.servletRequest() appears to return HttpServletRequest, though every other call site casts it as well. So the casts should be compile-time no-ops. Each one still needs checking against its source's declared type.

My fix is to delete the casts and leave every assignment and expression as it is. I could add @SuppressWarnings or a helper method instead, but that would only move the noise elsewhere. If the types line up, a bare assignment compiles cleanly and says exactly what happens. If a source turns out to be raw or declared more broadly than I think, the compiler will fail at that line instead of hiding it, which is what I want.

The risky case would be a cast that is doing real work, such as narrowing an Object or raw List, where dropping it would break compilation or lose type checking. Before I remove each cast, I'll look at the declared return type of getDashboardPageModel().getTargetTypesList(), the value types of both maps, GroupColumnInfo.getColumnKey(), and AdfUtil.servletRequest(). Runtime behaviour should stay the same. Removing a redundant reference cast changes no values and drops no checks, because with matching types the cast cannot fail. The null handling after each metrics lookup, such as the metricsList == null branches, stays as it is.

The same cleanup belongs at the other AdfUtil.servletRequest() call sites, in CreateGroupViewBean, SearchViewBean, GridNavView, ViewUtil, OneButtonAcceleratorCommand and others. It also covers similar redundant casts in the search view code: the page model's basic filter, the LCM instance beans and getLcmInstance(). The cast on externalContext().getResponse() may still be needed, so I'll check it before touching it. A test can't see a redundant cast directly. What to pin down is that the module compiles with no new warnings, and that the existing dashboard flows behave as before. That means getTargetTypesList() still returns the select items, fetching the column list for a selected target type still returns the same metrics, and getRequest() still returns the live request.